The screen built in code crashes or lays out wrongly once its root LinearLayout gets its final layout params after setContentView. The root should still fill the whole content area with MATCH_PARENT in both directions, and the activity should open and show its vertically stacked children normally.

The activity creates a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. As the comment says, this replaces whatever params the root got when it was attached. The content parent that setContentView attaches to is a FrameLayout, and FrameLayout expects its children to carry FrameLayout.LayoutParams. setLayoutParams does not convert the object through the parent's generateLayoutParams, so the base class reaches FrameLayout as is. When FrameLayout measures or lays out, it probably casts to its own params type, which would throw a ClassCastException or at least lose gravity and margin handling.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intent of the comment and matches what the parent reads. I could drop the call and rely on the params the root gets at attach time, but keeping it explicit with the correct type keeps the code closer to its comment. I need to check that FrameLayout is imported in this file. A test should launch the activity, confirm no exception is thrown during layout, and check that the root fills the content area with its children in order from top to bottom.